The editor tests and the photo tests each carry their own private copy of the same code that sends a synthetic touch event to a view. The helper should live once where every test built on the shared AppFlow base can use it. That way future tests don't copy it a third time, and the two copies can't drift apart.

EditorTest has a private static touch(View, action, x, y) that dispatches a MotionEvent built with SystemClock.uptimeMillis(). PhotoTest has its own private touch(ImageView, ...). That one first maps picture coordinates through the image matrix and then repeats the same MotionEvent.obtain call. Both classes extend AppFlow, which already holds shared helpers like bitmapOf and idle, so the plain version belongs there as a package-level static touch.

EditorTest then drops its copy and its SystemClock import and calls the inherited helper unchanged. Its existing calls probably still resolve, but I should check. PhotoTest is the awkward case. If it kept a private touch with an ImageView parameter, it would overload the inherited one, and reading the calls would get confusing. So I'll rename it to touchPicture, delegate the dispatch to touch, and update its three call sites. The existing tests staying green is the check. No new behaviour needs a test.